In MyPopupWindow, opening any popup while another is still on screen leaves the earlier one showing with nothing pointing at it. miss() only closes the newest, so stale dialogs pile up and cannot be closed. Also, backgroundAlpha() in both MyPopupWindow and PromptPopupWindow uses a window field that is never assigned, so dimming the screen behind a popup throws a NullPointerException. What is wanted: at most one popup from a given MyPopupWindow on screen at a time, always closable with miss(), and background dimming that works in both classes once a popup or prompt has been shown.

Right now every show method in MyPopupWindow inflates a fresh layout into contentView, builds a new PopupWindow and shows it. That covers popupMessage, popupMessageFailStart, popupMessageNoButton, popupMessageOneButton, popupLinkDone, popupLanguage, popupMessageUp and popupChooseDate. None of them look at what is already showing. The doc comment on popupMessage admits that the earlier PopupWindow is simply dropped, not dismissed. Once that happens, miss() can only reach the latest one. The no-button popup is the worst case, because its doc says only miss() or the handler message can close it.

The fix I want is to call miss() at the top of each of these methods, before anything is reassigned. Then whatever is on screen closes, and the new popup becomes the one miss() controls. Doing it before contentView is overwritten also matters. If dismissing the old window fires a dismiss listener that restores the background alpha, that listener still sees the old contentView. I considered returning early when a popup is already showing. But callers expect the new message to appear, and the doc says these methods always show a new popup, so replacing is the right behaviour. miss() has to cope with the first call, when nothing has been shown yet, and with a window that was already dismissed by its own buttons. I need to check that it guards for null and for isShowing before I rely on it.

The second problem is backgroundAlpha(). It reads window.getAttributes(), but window is never assigned in MyPopupWindow or in PromptPopupWindow, so any call throws. I could add an Activity or Window to the constructors. I could also take a Window parameter, or use the anchor view's context. Each of those changes signatures that callers in other files already use. The popup's own contentView is inflated from the caller's LayoutInflater, which is almost certainly an Activity's. So I can take contentView.getContext(), cast it to Activity, and read its window at the start of backgroundAlpha(). That keeps the public API unchanged and targets the window the popup actually sits over. I'll apply the same change to PromptPopupWindow so the two classes match.

This brings two preconditions, and I'll state them in the doc comments. First, contentView must be non-null, so a popup or prompt must have been shown at least once. Calling backgroundAlpha earlier still fails, now on contentView instead of window. Second, the inflater must come from an Activity. An application-context inflater would make the cast fail. I should scan the call sites for any inflater obtained from something other than an Activity. If an inflater was built with a themed context wrapper, the cast would also fail.

The doc comments on popupMessage and on both backgroundAlpha methods need rewriting so they describe the new behaviour and no longer describe the missing assignment. Both files need the android.app.Activity import. The other show methods keep their documented behaviour, apart from now closing the previous popup first.

For tests, I'd show one popup, then another, and check that the first is no longer showing and that a single miss() leaves nothing on screen. I'd cover a no-button popup followed by a message popup specifically. I'd also check that the first show call works when nothing was shown before. For dimming, I'd show a popup from an Activity, call backgroundAlpha with a value in the 0.0 to 1.0 range, and check that the Activity window's attributes carry that alpha. I'd do the same for PromptPopupWindow.